The drawing methods in ShotAnimation (moveRight, moveLeft, diveRight, diveLeft and stand) take a second ShotAnimation argument named `other`, and their javadoc already calls it "the keeper whose sprite set is drawn". The name says nothing about its role and reads as if it were the opposing keeper, which confuses anyone trying to follow the sprite-selection logic. I'd like the parameter named for what it is, with the javadoc to match, in every one of these methods. Drawing output, call signatures and the behaviour of the animation must not change.

Each of the five drawing methods in ShotAnimation takes a Graphics context and a second ShotAnimation. That second argument only picks the sprite set. The method checks whether it equals `this.game.bottomKeeper` or `this.game.topKeeper` and draws the matching bottom or top image. Position and frame state come from `this`: it moves its own x and y and draws at those coordinates plus the camera offset. So the argument is the keeper whose artwork is used, and the javadoc already says so. The name `other` is the one part that says something different.

The problem is naming, not behaviour. `other` is the usual name for the second party in an equals or compare method. Here it suggests the argument is the opposing keeper, which would mean one keeper is drawn with the other keeper's sprites. Anyone reading the bottomKeeper/topKeeper branches has to work out what `other` refers to before the code makes sense. Renaming it to `keeper` makes the parameter match its javadoc and the code explain itself.

I am only renaming, not restructuring. The code itself suggests a bigger refactor. Every branch repeats the same equals check against bottomKeeper and topKeeper. Callers probably pass the same object as `this`, in which case the argument could be dropped entirely. The image choice could also be moved into a helper. But I have not checked what each caller passes. Dropping or changing the parameter would alter the public signatures and every call site. A rename changes neither, so it is the right size for this step. The same goes for the javadoc: I only change the `@param` tag name and keep its wording, which was already correct. I am also leaving the column alignment of the `@param g` line as it is.

The risk is small but concrete. Every use of `other` inside the five methods has to be renamed, including the `else if` branches, or the code will not compile. I also need to make sure `keeper` does not shadow a field of the same name that some line in these methods depends on. I have not confirmed the class has no such field. The new name must not change which object the equals calls run on. In particular, `this.game.bottomKeeper` and `this.game.topKeeper` stay as they are. The anchor value, the x and y steps on each frame, and the frame thresholds all stay untouched.

Nothing outside the file needs to change. Java call sites pass arguments by position, so renaming a parameter does not affect them. The same naming cleanup goes on elsewhere in the project: `squaredRoot` becomes `root` in GameCanvas's distance code, and a local `WIDTH` becomes `width` in BitmapFont's anchor handling. Those are separate local renames with no effect on how the code runs.

Since the change is purely a rename, the real check is that the class compiles and draws exactly as before. A useful test calls each of the five methods with the bottom keeper and then the top keeper on a recording Graphics. It should confirm that the same image is drawn at the same coordinates and anchor on each frame as before. It should also confirm that x and y move by the same amounts on each frame.